Saving images to the album misreports failures. When a bitmap cannot be written, a partial or empty file can stay behind and still count as saved. In a batch save, if the last image fails to load, the completion callback never fires. Callers need an accurate outcome for every image, and every batch should finish.

In saveBitmapToFile, the File is always returned and callers are meant to check exists(). That check is not reliable today. When the write does not go through, probably because compress returns false, the stream is left open and the file stays on disk. The catch path also leaves whatever was partly written. So exists() can be true for a broken file. I will close the stream and delete the file on the non-success branch, and also delete it in the catch. That way a leftover file always means a real save, and I keep the existing return-File contract rather than changing the signature for every caller. In saveImages, the success branch records "success" without looking at the result, and the null-bitmap branch adds "fail" but never checks whether that was the last result. If the final URL fails, onComplete is never called. I will record success or failure from saved.exists(), and run the same completion check on the failure branch. The album handler should report exists() instead of a hard-coded true.

Tests should cover two things. A batch whose only URL cannot be fetched must still complete. The share flow should probably be checked too: a failure should still produce a single completion and be counted as a failure.